The activity screens are littered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) layout.findViewById(...)`. With a current support library these casts are redundant: lint and the IDE flag each one, and they make the setup code in the add-vital, appointment, med-log and prescription screens noisier than it needs to be. I want those redundant casts gone across these screens so the warnings clear and the code reads cleanly. Nothing the user sees should change, and every widget should keep its current type.

In `AddVital`, every view lookup casts its result to a concrete widget type. In `onCreate` this covers `mAdView` as an `AdView`, the title `TextView`, the back, cancel and save `Button`s, the text views for date/time, patient, part of day and exercise, the nine `EditText` inputs and the `temp_unit` label. In the patient-picker dialog the lookups on `layout` for the list, title and buttons are cast the same way. So are the date/time dialog's `ok`, `cancel`, `datePicker`, `timePicker`, `showDate` and `showTime`.

The casts are there because older platform and support versions declared `findViewById` as returning a plain `View`. The activity now extends `AppCompatActivity`, and on the platform level the project targets, `findViewById` is probably generic, declared as `<T extends View> T findViewById(int)`. That lets the compiler infer the target type from the assignment. The casts are therefore redundant, and lint reports them. I still need to confirm that `compileSdkVersion` is at least 26, since below that the inference is not available and these lines would fail to compile.

The fix is mechanical: drop each cast and let inference pick the type from the declared variable or field. I keep the declarations exactly as they are. I do not add typed helpers and I do not switch to view binding; either would be a larger change than the warning justifies. Every call site must be handled the same way. That includes the lookups on an inflated `View` such as `layout`, because `View.findViewById` is generic on the same platform levels. The same edit applies to `AddAppointment`, `AddMedLog` and `AddPrescription`. In `AddPrescription`, the `(int)` cast on `R.string.prescription` is redundant too, since the resource id is already an `int`.

There are a few edge cases to check. Inference works only where the target type is clear. For plain assignments to typed locals or fields it is. A lookup passed straight into an overloaded method, or chained into a method call without an assignment, could become ambiguous or fail to compile. None of the lookups here look like that, but I will let the compiler confirm it for the other files.

Removing a cast does not change runtime behaviour. The generic version still performs an unchecked cast inside, so a layout that has the wrong widget type under an id fails with the same `ClassCastException`, only at the assignment. The `mAdView` lookup stays inside its existing `try`, so any failure there is handled as before. Lookups that return null still return null.

No new test is strictly needed, because behaviour is unchanged. The key check is a clean build with lint showing no remaining redundant-cast warnings in these activities. Beyond that, I would open each edited screen once to confirm the layouts still inflate and that every field resolves to the expected widget. That covers the Vitals save and cancel buttons, the patient picker dialog, and the date and time dialog, whose pickers are initialised from the stored year, month, day, hour and minute. A simple instrumentation test could launch `AddVital` and assert that the title, the inputs and the temperature unit label are present and have the expected classes.